ConsentActivity builds its view binding by looking up each child view with a raw integer resource ID. Nobody reading the code can tell which view each number refers to. The literals also break silently if resource IDs are regenerated or renumbered. The same pattern appears in several other activities, including the insurance consent, terms, and about screens. The lookups in ConsentActivity should refer to views by their symbolic resource names, so the binding code is readable and stays correct when IDs change. Its behaviour must not change otherwise.

Today the binding code in ConsentActivity calls ViewBindings.findChildViewById with hard-coded integers such as 2131362060 and 2131363968, one per view. The views are the agree button, close button, consent layout, scroll view, progress bar, avatar view, a declaration text view that must exist but is not passed to ScreenState, and the title view. Each lookup is nested behind the previous one's null check. A missingId variable is set before each lookup so the failure names the first absent view.

The need is maintainability. The integers are opaque, and they match the generated R constants only by coincidence of the current build. Other activities use the same values for the same views: 2131362679 is back_button_2 and 2131363167 is scroll_view. So I can map each literal to its R.id name: submit_button, back_button_2, consent_layout, scroll_view, progress_bar_2, avatar_view_5, tv_declaration, helper_text. These names are odd for this screen; for example, avatar_view_5 is used as the avatar here and as ivLoading in the insurance screen. I keep the existing resource names rather than rename resources, because renaming would touch layouts shared across screens. I also need to import com.ixrevio.R.

I am deliberately leaving the missingId assignments as literals for now. They only feed the error message, and they still hold the same numeric values. Converting them could be a follow-up, but the lookup arguments are what matter functionally. The nesting order, the casts, the discarded tv_declaration check and the construction of rootLayout and ScreenState all stay as they are.

A test should inflate the consent layout and confirm that every lookup resolves to a non-null view of the expected type. That pins the mapping from each name to its view. It should also check that removing one view still produces a failure naming that view. The sibling activities get the same treatment so the mapping stays consistent across them.